The purchase-analytics code in CoinsSaleDialog keeps a throwaway local, payment_amount, just to pass the formatted price into the bundle. It clutters the two event builders. I want the value passed straight through, keeping the bundle contents exactly as they are now.

In both event builders in CoinsSaleDialog, the code computes decimalFormat(price_amount_micros) into a local double named payment_amount. The only use of that local is the next line, which puts it into the bundle under "payment_amount". The temporary adds no meaning, because the key already names the value. The same cleanup is happening elsewhere: TaskGiftDialog is dropping a redundant cast before decimalFormat, and GooglePayActivity is folding its single-use locals inline. So I inline the call here too. I am not pulling the two near-identical bundle builders into a shared helper, because that is a larger refactor than this pure simplification needs.

The behaviour has to stay the same. The expression, the argument and the order of the put calls do not change, and the argument type goes into decimalFormat exactly as before, so the same overload is chosen. If there is a test, it should check that the bundle still carries the same "payment_amount" double for a given micros value, along with the unchanged currency, order_id and method fields.